Opening the liveness camera screen when the licence was never initialized, or was refused, crashes instead of behaving like a licence with liveness disabled. The screen should finish with result code 11 and keep the logo hidden, so callers and tests get a predictable outcome.

Today `onStart` in `LivenessCameraActivity` calls `LicenseManager.isLivenessEnabled()` directly. The comment there says that a licence which disables liveness skips the permission request and finishes with code 11. But when the licence was never set up or was refused, the getter throws instead of returning false. The activity then dies rather than taking the code-11 path. The logo check later in the screen calls `LicenseManager.isLogoVisible()` the same way and has the same problem. I want both call sites to treat a throw as "off" by wrapping them in `runCatching` with `getOrDefault(false)`.

I could change the getters themselves to return false. However, other callers may rely on the exception, so that still needs a look, and keeping the fix local to this screen is narrower. `runCatching` catches any failure, not just "uninitialized", and I accept that because every failure here should read as disabled.

A test should build the activity with an uninitialized licence and check three things: it is finishing, the result code is 11, and `getErrorFromIntent` on the result yields "The licence does not allow liveness".